The receiver test for the daily word notification does not follow the path a user takes. It writes the notification preference straight into shared preferences and calls the receiver by hand with an empty intent. So it would still pass if the daily-word checkbox stopped saving the setting, or if the scheduled alarm no longer reached the receiver. The test should switch the setting the way a user does, on the daily-word preference screen, and let the alarm the app scheduled fire. It should still show that no notification is posted while the setting is off, and that the right word is posted once it is back on.

Right now `theAlarmPostsTheWordOfTheDayUnlessTheSettingIsOff` starts the main activity and keeps a handle to it. It puts `WordOfTheDayFragment.WORD_NOTIFICATION_ENABLED` as false in the default shared preferences and calls `new DictionaryDailyNotificationReceiver().onReceive(app, new Intent())`, then asserts that no notifications were posted. It repeats this with true and compares the first notification's text with `R.string.word_of_the_day_notification`, filled with the word in `R.id.eng` minus any trailing digit. The test is tied to a preference key and to the receiver class, and it proves nothing about the wiring in between.

I want both ends to be real. After `DmainStart.startMainActivity()` I read the pending intent of the alarm the app scheduled through `shadowOf(AlarmManager).peekNextScheduledAlarm().operation`. Sending that intent shows the alarm really targets the receiver. For the setting, I build `DailyWordPreference` with `setup()` and click its `chkDailyWord` checkbox. That covers the screen a user touches, so the test no longer needs the fragment's key constant, and the `PreferenceManager` and `WordOfTheDayFragment` imports go. The test is renamed to say the preference screen is what turns it off.

There are edge cases to watch. `alarm.send()` delivers the broadcast through the main looper, so I call `ShadowLooper.idleMainLooper()` after each send before asserting. The first click has to turn the setting off, which probably means it defaults to on. I need to confirm that against the layout or the activity, because if it were off by default the two halves of the test would swap meaning. Turning the notification off should not break the main screen. So while it is off, I build a fresh `MainActivity` and assert that `R.id.r_link` is visible. That fresh activity then supplies the word from `R.id.eng` for the final comparison, in place of the handle from the first start. It probably shows the same word of the day, but that is worth a look.

The test should pin down three things. With the checkbox cleared, firing the scheduled alarm posts nothing. With it checked again, the same alarm posts a notification. The text of that notification matches the word the main screen shows, with any trailing digit stripped as before.